The "my collect" screen hosts its own dedicated list fragment, which duplicates the general news list. Saved articles should appear in the shared news list fragment instead, so there is one list implementation to maintain and collected news looks and behaves like the rest of the app.

At present `MyCollectActivity` builds a transaction in `initData` through its `fragmentManager` and replaces `R.id.content` with a new `MyCollectFragment`. The comment there notes that replace removes any fragment already in the container, so calling `initData` again still leaves only one. That part is fine and stays as it is. The issue is which fragment is shown: a collect-specific class probably duplicates what `NewsListFragment` in the same `ui.my.news` package already does. I am swapping the import and the instantiation so the activity hosts `NewsListFragment`, and replace semantics stay untouched.

Other files also have to change. `MyCollectFragment` is probably removed or folded into `NewsListFragment`, so I need to check that no other references to it remain. I also need to confirm that `NewsListFragment` loads collected items when created with a no-arg constructor and does not default to another feed. A test should open this activity and check that exactly one `NewsListFragment` sits in `R.id.content` showing collected news, even after `initData` runs twice.